The binder callback interfaces in the library, ConnectionCallback and the other callback classes beside it, each write the same descriptor string several times over. They also use bare numbers for transaction codes, for the interface-descriptor query code and for the parcelable write flag. The named transaction constants already exist but are not used where they matter. Someone editing one literal can leave a Stub and its Proxy out of step without noticing. Please make every use point at a single named source, with the wire behaviour unchanged.

Right now ConnectionCallback.Stub already declares DESCRIPTOR and the two constants TRANSACTION_connection_state = 1 and TRANSACTION_update_position = 2, but nothing reads them where it counts. The constructor, asInterface, the enforceInterface calls in onTransact, the interface-descriptor case, and both Proxy methods and getInterfaceDescriptor each spell out "com.galdera.filo.library.callback.ConnectionCallback" again. onTransact switches on literal 1, 2 and 1598968902. Proxy transacts with literal 1 and 2. The out parcelables are written with writeToParcel(reply, 1). The comment above the constants says changing one side alone breaks the other, and it says that because the constants are not actually shared.

The fix is to route every use through the names that already exist, so the Stub and Proxy cannot drift apart. The descriptor literal becomes DESCRIPTOR everywhere. The switch cases become TRANSACTION_connection_state and TRANSACTION_update_position, and Proxy calls transact with Stub.TRANSACTION_connection_state and Stub.TRANSACTION_update_position. The 1598968902 case becomes INTERFACE_TRANSACTION, which is the framework's constant on IBinder, inherited through Binder. The literal flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is why the Parcelable import is needed. These are behaviour-neutral only if the values really match. PARCELABLE_WRITE_RETURN_VALUE is 1 and INTERFACE_TRANSACTION is the packed '_NTF' code, 1598968902. The transaction constants carry the literals they replace, and DESCRIPTOR probably holds the same string, but I still need to check that.

I could have introduced fresh constants of my own or a shared helper class for the descriptors. That would add a second definition next to the ones the Stub already declares and the framework already provides. Reusing DESCRIPTOR, the TRANSACTION_ fields and the framework constants keeps one definition per value.

While touching asInterface, I am dropping the redundant outer cast around the ternary. Both branches already produce a ConnectionCallback, since one is an explicit cast of localInterface and the other is a new Proxy, so the cast adds nothing. The instanceof check and the null check stay as they are. I am also rewording the comment above the transaction codes. Once both sides in this file read the same constant, the real constraint is that a Proxy in another process, built against a different copy of this interface, must use the same numbers. That is what the comment should say.

The same treatment goes to ReadCallback, WriteCallback and PairCallback so the callback family stays uniform. Each gets the Parcelable import, DESCRIPTOR in place of its descriptor literal, its own TRANSACTION_ name in the switch and in Proxy.transact, INTERFACE_TRANSACTION, and PARCELABLE_WRITE_RETURN_VALUE. I need to confirm each of those classes actually declares DESCRIPTOR and its TRANSACTION_ constants with the old values, for example TRANSACTION_result and TRANSACTION_onPairingSuccess. I also need to check that no other code depends on the raw literals. The marshalling order itself, presence flags followed by the parcelable, with bt before location in update_position, is untouched.

A test should pin down the wire format, not the source shape. Round-trip each callback through Stub.asInterface wrapped in a Proxy around a non-local binder and check that the out values come back. Send a Parcel by hand with code 1 or 2 and the descriptor token and check that the right method is hit. Check that INTERFACE_TRANSACTION returns the descriptor string. Comparing the constants against the literal values they replace would catch any accidental renumbering.